In the secret list screen, and in the secret circle list screen as well, the method that saves a new background image is named updateUserHeadImg. The upload helper's parameter is called headImageUrl even though it receives a local image to upload. Both names suggest the code changes the user's avatar, which misleads anyone reading or changing the background flow. The names should say what the code really does: set a background from a chosen or uploaded image.

In this activity the result handler branches on resultCode. For AlbumAdapter2.RESULT_PRIVATE_PHOTO_ALBUM it takes KEY_IMAGE_URL straight into backgroud and calls updateUserHeadImg. Every other result goes to photoUtil, and the single-image path ends in uploadImage. That method uploads through FileUpload.upload, stores the first returned URL in backgroud, dismisses the dialog and calls updateUserHeadImg too. The body of updateUserHeadImg calls GRequest.SecretUpdateBackgroud with otherUserId, so it has nothing to do with a head image. The name was probably copied from a profile screen. I'll rename it to updateBackground. I'll also rename uploadImage's headImageUrl parameter to imagePath, because it holds the file handed to the uploader, not a finished URL.

This is a pure rename and behaviour must not change. The request, the dialog handling and the use of only images.get(0) all stay as they are. The comments that describe the flow name updateUserHeadImg, so they need updating to match. The circle screen, SecretCrowListActivity, has the same mislabeled method and parameter around SecretCircleUpdateBackground, so I'll rename it there the same way, including its javadoc @param. The methods are private, so other callers are unlikely, but I'll search the project for any remaining updateUserHeadImg in background code. No new test is really needed. The existing flows should still compile and still send the background update after an album pick or an upload.